The members injector for PropertyDetailFragment is hard to read and maintain. It implements, stores and calls types with unclear short names such as a_2, gy.a_2, e_2.a and n1_2.c_2, so nobody can see at a glance what it injects or which Dagger contract it fulfils. The sibling injectors in the detail and fragment packages are being brought onto the standard Dagger, javax.inject and AndroidX lifecycle types, and this one should match them. Its behaviour must not change: the same four members, set in the same order, each from its own provider on every call.

PropertyDetailFragment_MembersInjector holds four providers: the Android injector, the view model factory, the listing contact manager and the communication manager. The class implements a type named a_2, types every provider field and parameter as gy.a_2, and returns a_2 from its static create method. In injectMembers it hands the Android injector to e_2.a and casts the view model factory to n1_2.c_2 before passing it to BaseFragment_MembersInjector.injectViewModelFactory. The listing contact manager and communication manager go through this class's own inject helpers. The pattern is plainly a Dagger members injector, but the names are unclear. They hide the contract from anyone reading the file and from any tooling that expects Dagger's own interfaces.

The fix is to express the same structure with the real types. The class implements dagger.MembersInjector, and the fields, constructor and create parameters use javax.inject.Provider. The Android injector call goes through DaggerFragment_MembersInjector.injectAndroidInjector, which matches what the sibling WebContentFragment and HumbuckerFragment injectors are moving to. The factory cast becomes ViewModelProvider.Factory, backed by the androidx.lifecycle.ViewModelProvider import. HumbuckerFragment already uses parameterised Provider<T> fields. I could do the same here, but I'll keep the raw Provider and MembersInjector types and the explicit casts. The class comment states that each value comes from its provider on every call, and the comment in injectMembers states that it is cast at injection time, so a wrongly typed provider fails there rather than later. Switching to generics would quietly move that failure point. It would also widen the change beyond a rename.

A few things need care. The imports swap kw.a_2 for dagger.MembersInjector and javax.inject.Provider. The dagger.android.support import changes from e_2 to DaggerFragment_MembersInjector, and the lifecycle import changes from n1_2 to ViewModelProvider. The call order in injectMembers stays the same: Android injector, then view model factory, then listing contact manager, then communication manager. create keeps building a fresh injector on each call with no caching. One point still needs a look. Against the raw MembersInjector, the interface method takes an Object, while this class declares injectMembers(PropertyDetailFragment<VM>). I need to confirm the class still satisfies that abstract method once it compiles against the real interface. The parts of the file I'm not touching, such as the inject helpers and any factory-style methods, should be checked for leftover references to gy.a_2 or a_2.

Other injectors change alongside this one, and some lie outside this file. For example, ImageSliderActivity_MembersInjector moves to DaggerAppCompatActivity_MembersInjector. Anything that constructs PropertyDetailFragment_MembersInjector or calls its create method passes gy.a_2 instances today, and those callers will need to pass javax.inject.Provider instead. That probably means the generated component code, which I should search for.

A test should build the injector from four stub providers and call injectMembers on a fragment. It should assert that all four members are set to the provided instances, and that each provider's get is called once per injection, so no value is cached between calls. It should also check that a provider returning the wrong type for, say, the view model factory throws a ClassCastException during injectMembers. Finally, it should confirm that two calls to create return distinct injector instances.